In EliteImageView, the public method that paints the bitmap onto the canvas is called getBimtap. The name is misspelled and reads like a getter, yet the method returns nothing and only draws. It should get a name that says it draws, so callers and readers aren't misled.

Today onDraw never calls super.onDraw. It passes the canvas, (int)gb_w_h, the view's width and height, bmp and the angle cut to whole degrees into getBimtap. That method is public, void, and builds an anti-aliased, dithered Paint to render the bitmap. So the name is wrong twice over: "Bimtap" is a typo, and "get" suggests a return value where there is none. I'm renaming it to drawBitmap, which matches what it actually does. The parameters and body stay as they are, so drawing behaviour is untouched.

Because the method is public, other classes may call getBimtap directly. I still need to search the project for those call sites and update them along with this class. A test would mainly be a build that compiles cleanly. Beyond that, I'd check that a view with a set bitmap and rotation still renders the same.